The UI screens build scroll panels and draw their bottom button bars by passing bare byte literals such as 2, 4 or 5. The equipment screen's code doesn't say which panel layout or which button pair it gets, so it is easy to pass the wrong number. The screens should name these choices so they read clearly, while the behaviour on screen stays exactly the same.

UIEquip creates equipPan and bulPan with ScrollPan type (byte) 2 and paints its bottom bar with drawBottom(g, (byte) 4). Nothing at the call site tells the reader that 2 is the icon-grid panel or that 4 is the confirm/return button pair. The same literals are scattered across UIItem, UIShop, UISys, UITask and other screens. I'll use named values for them: ScrollPan.Type_Icon for 2 (and Type_List, Type_RectList and Type_DefinedList for 0, 1 and 3 elsewhere), and TYPE_OkReturn and TYPE_OkClose on UI for the bottom-bar 4 and 5. I'm keeping the existing signatures rather than introducing an enum or separate factory methods, so the change is only a renaming of the values and the logic stays untouched.

The new constants must carry exactly the old values. I still need to check that they are declared as byte, or the constructor and drawBottom calls won't compile. Because the values must not change, each screen can be updated on its own, including the help list's pressed-result check against 2 in UI. A test should show that the panels and bottom bars look and behave identically for each screen.